The practice home screen has no test that follows the seventh-grade tile through to its topic blocks. A regression where tapping the first operate tile or the first outline row stops opening the right topic list would go unnoticed. Add an end-to-end test proving the path works.

The TopicPracticeTest class covers topics and the trial-unlock flow. No test starts at the home grid, and a break in that entry path would only show up by hand. I plan one test that follows the real path. It creates a new member with CourseSteps.newMember, opens home through PracticeSteps.home, and taps the first row of rcv_operate, which is probably the seventh-grade tile. It waits for QuestionOutlineActivity, taps its first list row, and waits for QuestionLevelThemeListActivity.

The assertion should pin the visible label. The first block's tv_phaseName must read "格助词". A row count alone would not catch a tile wired to the wrong content. The "格助词" label probably relies on what the test backend serves by default, and I still need to check that. The same kind of test for the N2 bank row goes into QuestionBankBreakThroughTest, so both home entries get coverage.